The play-session state uses names that say the wrong thing, which makes the judging and rendering code hard to follow and easy to break. The `MusicPlayer` is called a "resource loader". The per-track judging cursor is called "note states". The lane touch boundaries are called "filter coefficients". The two per-track animation clocks are called "weights" and "factors". The lane highlight is called "miss flags", even though it is set on a hit and cleared on a miss. Every field should carry a name that matches its job. Gameplay, judging and visuals must behave exactly as they do now.

The renderer's per-frame loop runs off a handful of `GameSession` arrays. `factors[ti]` drives the head circle effect. Below 1.0 it is the appear loop, which wraps back by 1.0. From 1.0 up to below 1.25 it is the spread. Judging parks it at 2.0 to skip both. Once `factors` has moved past the circle phases, `weights[ti]` below 1.0 drives the hold tail effect. Both advance by `frameDelta` scaled by a texture scale. `missFlags[ti]` makes `onTrackFlash` fire and is cleared once the spread passes 1.125. `noteStates[tid]` is the index handed to `getJudgingNote`, and it only ever moves forward. `resourceLoader` is the `MusicPlayer` whose `ready` and `currentPosition` feed `playPosition` and `frameDelta`.

None of those names describe the data. "Weights" and "factors" suggest blending coefficients, but they are animation phases. "missFlags" reads as a miss marker, yet the judging paths set it to true when a hold starts or a slide carries over to the next track, and set it to false on a miss. "noteStates" sounds like per-note status, but it is a per-track cursor. On the input side, "filterCoefficients" are the value pairs that `isOnSide` uses to find which lane a touch hit. That is why the existing comments have to explain what each value means. The names themselves mislead anyone reading the code.

I plan to rename the fields in `GameSession` and update every use. The new names are `musicPlayer`, `judgeCursors`, `laneBoundaries`, `headFxPhases`, `tailFxPhases` and `laneFlashes`. The code suggests a lighter route: keep the old fields and add explanatory comments, or add aliasing properties. I'm rejecting both. Comments already exist and haven't helped. Aliases would leave two names for one array in code that writes to these arrays in many places, which is worse than either name alone. A plain rename keeps every type, initial value and access pattern. The arrays still start at 1.0 for the tail phase and 2.0 for the head phase, and the flash array starts false.

The edge cases are all about keeping behaviour identical. The auto-play branch carries the head phase over to the next track only when it is below 1.0, and otherwise restarts it at 0. That condition must stay exactly as it is. The same goes for the `clampTrack` indexing on end notes, the `note.prev!!.track` writes in the attr-4 miss path, and the 1.125 clear threshold. Comments that name the old fields need updating too. That includes the note in the spread branch about the flash being cleared halfway, the cursor comment in `JudgeTracker`, and the rounding comment in `pauseGame`. Otherwise they will point at names that no longer exist.

The other users are the touch and lifecycle code (`handleTouchDown`, `prepareSong`, `setTrackState`, `handleTouchEvent` and `pauseGame`) and `JudgeTracker`. Each needs the same rename. The compiler will catch any reference I miss, since every old identifier disappears. Anything that reaches these fields through reflection or serialized state would not be caught that way, so that still needs a look.

Tests should pin down that the renderer's effect state machine is unchanged. A head phase below 1.0 wraps and keeps looping. One in the spread range advances, and the flash clears once the phase passes 1.125. A tail phase below 1.0 advances while the head phase sits at 2.0. An auto-played slide sets the next track's tail phase to 1.0, raises its flash, and carries over the head phase only when that phase was below 1.0. A test of the judge cursor should confirm it only moves forward. A test of touch input should confirm it picks the same lane for the same coordinates as before.